The minimap renderer's horizontal placement setting is called `rotationMode`, and its setter `setRotationMode`, even though it has nothing to do with rotation. It only picks right edge, center or left edge. The misleading name sits next to a real `rotation` field used for the compass, which makes the render code hard to follow. The overlay drawing also goes through several redundant local aliases of `this` and `state`. I'd like the field and setter named for what they do, with the setter becoming `setHorizontalMode`, and the render body cleaned up. Rendering behaviour must stay exactly the same.

Right now `MinimapRenderer` stores a field called `rotationMode`, defaulted to 2 in the constructor. Its own Javadoc already calls it the horizontal placement mode. Its only use is picking `renderX`: 2 leaves it at 0.0f (right edge), 1 shifts it toward the horizontal center, and 0 shifts it to the left edge. Nothing about it rotates anything. The class also has a genuine `rotation` field that drives the compass letters and marker placement. Having "rotation" mean two unrelated things in one file is the confusion I want gone. The plan is to rename the field to `horizontalMode` and the public setter to `setHorizontalMode`, so the name matches the Javadoc that is already there.

The rename reaches outside the file because the setter is public. `ConfigManager` converts the legacy position property into an x/y pair and calls `setRotationMode(x)` and `setPositionMode(y)`. Both that call and the comment beside it, which names the setter, need to change. I'm not keeping a deprecated `setRotationMode` alias. Keeping it would preserve exactly the misleading name I'm trying to remove. Before settling that, I still need to search the rest of the project for other callers, and any that turn up get renamed too.

While I'm in the render method, I want to remove the aliasing. Partway through, it creates `stateA` and `renderer` as copies of `state` and `this`. A little later it creates `final` copies `stateB` and `renderer2`, then reads `renderer2.scale`, `renderer2.rotation`, `renderer2.screenWidth` and `renderer2.zoomLevel` throughout the compass, zoom and mode labels. Some expressions even mix `renderer2.scale` with `this.scale`. There is no anonymous class or lambda that would need effectively-final captures. The aliases just point at the same objects, so replacing them with `this` and `state` directly changes nothing.

The marker loop has similar noise. It iterates as `mapMarker` and then immediately casts it back to `MapMarker` as `mark`, so I'll iterate as `mark` directly. It also writes `java.lang.Math` in full for `toDegrees`, `atan2` and `pow`, while the surrounding code uses plain `Math`. Unqualified `Math` already resolves to `java.lang.Math` everywhere else in the method, so shortening those is purely cosmetic. The raw cast of `getMarkers().values()` to `Collection<MapMarker>` stays as it is; fixing that properly belongs to the marker map's typing, not this cleanup.

The edge cases to watch are behavioural parity. The default must still be 2 (right edge). The three branches must keep their exact arithmetic: the center offset of plus 5 and the left-edge offset of plus 7. Values other than 0, 1 and 2 must still leave `renderX` at 0.0f. `state.isVertical()` must still select the V frame texture, the "V mode" label and the skipping of the horizontal marker transform, all from the same `state` object as before. The setter stays `public final`. The config-side fallback of x = 2, y = 1 for unrecognised text is unchanged.

For tests, pure GL rendering is hard to assert directly. What I'd pin down is the mapping, if `renderX` can be reached. Something like: after `setHorizontalMode(0)`, `(1)` and `(2)`, the computed x offset matches the left, center and right formulas. Separately, loading a config with each legacy position string should call `setHorizontalMode` with the same x values as before. Beyond that, a compile check that no remaining reference to `setRotationMode` exists across the project is the main guard for this rename.